The drawer's three filter singletons have names that hide their meaning: DefaultCards, SecondaryCards and OtherCards. The drawer items are labelled all notes, archive and trash. The names should say which filter each one is. Then selection checks and invocations are easy to match, and an item cannot highlight for one filter while selecting another.

Right now ConstantInvoker passes DefaultCards, SecondaryCards or OtherCards to its callback for variants 0, 1 and 2. It passes TRUE for 3, FALSE for 4 and 5, and null above 5. DrawerContent sets each item's selected flag by comparing cardConfig against those same singletons. The items use allNotesLabel/archiveIcon/trashIcon. The names give no hint of that link, so keeping the variant and the check in step depends on remembering index order. I'm renaming the singletons to AllFilter, ArchivedFilter and TrashFilter instead of adding a comment or a lookup. The names then state the pairing directly, and the existing comment in DrawerContent can talk about filters.

Behaviour has to stay the same. The variant-to-constant mapping, the TRUE/FALSE/null cases and the null contract for variants above 5 are not touched. Every use must move together, in ConstantInvoker, DrawerContent's three areEqual checks and SelectionActions' select call, plus the type declarations themselves. I still need to check other places that reference the old names. A test should pin down that variants 0, 1 and 2 deliver AllFilter, ArchivedFilter and TrashFilter, and that each drawer item is selected for the same filter it selects.